http's parseHeader has no working implementation on this runtime, so Ballerina code that splits a header value such as "text/plain; charset=UTF-8" into its main value and parameters cannot run. It should return the value with a parameter map, or a client error for malformed input.

I plan to do the string work in HeaderValues as plain Java. It splits on ";", takes the trimmed first part as the value, lower-cases the parameter names and strips surrounding quotes from parameter values. It returns a GenericClientError built through http_commons.createHttpError when the value is empty or a parameter has no "=" or a blank name. The http_commons wrapper follows the same frame and resume pattern as the other externs there, checking strand.cancel, rethrowing a stored panic and saving a frame when the strand yields. It does no parsing of its own. The headerValueIsSet flag only rides along in the frame. The result is a tuple typed as string plus a map of any, which the test casts to ArrayValue.

The test should pin down three things. A mixed-case parameter name comes back lower-cased, so "Charset" is found under "charset". A quoted "0.5" loses its quotes. A bare "charset" with no "=" gives a value that TypeChecker accepts as GenericClientError rather than a panic.